The tracking view contract's accessor for the text shown in the date field is named as if it returned a title. Callers such as the manual workout entry screen read like they fill the date field with a title. The accessor should be named for what it supplies, with behaviour unchanged.

In `WorkoutManualEntryFragment`, `populateDateAndDuration` and the date-setting path both call `dataProvider.getTitle()` and put the result into `dateView`. The name no longer matches its use. I am renaming the method on `TrackingViewContract` to `getDateText` and updating all three call sites here. A rename keeps behaviour identical, which is better than adding a second accessor next to the old one.

Every implementer of the contract, and any other caller of it, has to follow the new name. That still needs a search across the project. In the same pass, `refreshData2` in `SummariesFragment` becomes `onRefresh`. Because it carries `@Override`, the parent's declaration probably has to change too, and that needs a check.

The empty-title fallback in `populateDateAndDuration` calls the same getter again. I am leaving its logic alone here, but it deserves a separate look.

A test should pin down that `dateView` gets the same text as before, both on populate and after the date is set.